The static impl helpers in these continuation classes name their receiver parameter inconsistently: `$` here, and `v` or `I` elsewhere. That is hard to read and easy to mistake for generated-code noise. They should all use one clear name so the code reads uniformly. Behaviour must not change.

In _42, impl takes the instance as a parameter named `$`. Every field access reads `$.onDone`, `$.bind`, `$.select`, `$.pair`, and so on. `$` is legal in Java but is conventionally reserved for synthetic names. It also clashes visually with identifiers like `interface$` that appear in sibling classes. Those siblings pass their receiver as `$`, `v` or `I`, with no pattern. I'm renaming the parameter to `self` everywhere, since it states plainly that this is the receiver of a static helper that apply delegates to. Converting impl into an instance method would also work, but it changes the public static signature that other code may call directly, so a rename is the lower-risk option.

The body keeps exactly the same expression. onDone applied to bind applied to a new Wrap built from innerOnDone, innerTag, pair, table and value, with select applied to key and right of pair at index 1. The existing comment still holds. The other classes (Wrap variants, Bind2/4/5, _41, _45, Prefix, and probably more) get the same rename. I still need to check that no local already named `self` would be shadowed. There is nothing behavioural to test, so compiling and rerunning the existing suite should be enough.